Local names across the app are inconsistent, and some are misleading. In the auto list builder, the "None" placeholder entry is held in a variable called noneList even though it is a single app entry. Variable names should say what they hold, so readers are not misled, with behaviour left exactly as it is.

In this AppList method, the auto list always starts with an AppBean that uses the blank drawable, the name "None", and "none" for its package name, data dir and second package name. That entry is then followed by the filtered apps. The local variable holding this entry is called noneList, which suggests a collection when it is really one AppBean. I am renaming it to noneApp. The construction, the field values and the point where it goes into filter_arrayList all stay the same, so callers reading package or activity names still never get null from it.

This is part of a broader naming cleanup elsewhere: UIHandler becomes uiHandler, mAppList_new becomes filteredList, and AppDownLoadPath becomes appDownloadPath. The variable is local to this method, so nothing outside it refers to it. The only risk is a missed reference inside the method, and the compiler would catch that. The existing behaviour should stay as it is: the "None" entry comes first in the returned list, with "none" in its string fields.